Several screens, including the hybrid search list activity, two home fragments and the article image adapter, rely on an unclear helper class named z_2 filed under a Guava package. It is used both to find child views and to build full image URLs. The names say nothing about what the calls do, which makes the code hard to read and maintain. Replace these calls with clearly named, standard equivalents and keep the same behaviour.

In HybridSearchListActivity, requireView calls z_2.t(id, rootView) to find a child view. If nothing comes back it throws a NullPointerException that names the missing resource. The GIF for mIvAiSs is loaded through z_2.O on a relative "/photoGallery/..." path, which probably turns it into a full URL. The same two helpers show up in the fragments and in ArticleImageAdapter. The class sits under com.google.common.collect, so readers take it for Guava, but its behaviour has nothing to do with collections.

For view lookup, androidx ViewBindings.findChildViewById(rootView, id) is the standard call for bound layouts. Its argument order is the reverse of z_2.t, so every call site needs the arguments swapped. For URLs I'll call MediaToolkit.completionUrl. It still needs a look to confirm it handles relative paths the same way z_2.O did, including leading slashes and paths that are already absolute. Replacing only part of the calls would leave two ways of doing the same thing, so every file that imports z_2 has to move over and drop the import. Some of those files aren't covered here. A test should check two things: requireView still throws with the resource name when a view is missing, and the GIF request still resolves to the same full URL as before.